The menu screen still calls `gScreen.setGameMode` with the bare bytes 0 and 1, so a reader has to remember which number means level mode and which means free practice. The arrow-drawing helper stores its jitter offset in a variable called `flag`, and the rank-screen painter sets a local it never uses. This is a readability cleanup that matches the rest of the game code, which is already moving to named constants and clearer names. It must not change any behaviour.

In the menu handler, case 0 ("开始游戏") calls setGameMode((byte) 0) and then goes to the level-select panel. Case 1 (free mode) calls setGameMode((byte) 1) and starts a game at once. The meaning of those numbers lives elsewhere. GameScreen already defines named mode values, M_Gate for gate or level mode and M_Lianxi for practice, so I pass those instead. I need to confirm they equal 0 and 1 and have a type setGameMode accepts, so no cast is needed. I am not inventing new constants here, because the owning class already has them. That matches how the chaser logic and RoleSprite are switching from 0–3 to DICUP, DICDOWN, DICLEFT and DICRIGHT.

In drawJianTou, `flag` is a random value from CTool.getRandomAbs(-1, 1). It is added to the left arrow's x and subtracted from the right arrow's x, which makes the two arrows jitter. Calling it `shake` describes what it does. This is a pure rename, and both draw calls must keep the same sign arithmetic.

The rank painter computes `int i = cy+65;` and never reads it. Deleting it changes nothing, since the method only draws rankbg.png at cx, cy. If that offset was meant for future rank rows, it can come back when those rows are written.

Nothing here should change runtime output. A check should confirm two things: choosing "开始游戏" still sets the same mode and opens panel 11, and free mode still sets its mode and starts a new game. Neither mode value should differ from before.